The podcast list screen that takes a list of podcasts and a selected index is written against short, unclear names (A0, c0, f0, j0, n0, v0, i(), n(), l1, RecyclerView.f_2, SwipeRefreshLayout.j) instead of the standard AndroidX Fragment, RecyclerView and SwipeRefreshLayout API. It probably does not build against the library, and if it did, the system would not call its lifecycle code. The screen should read its arguments, inflate its list, support pull-to-refresh and show or hide the back button like the other fragments, using the normal framework names so it can be maintained.

Right now PodcastListFragment3 overrides methods called A0, c0, f0, j0, n0 and v0. It calls i() to reach the host activity, n() to read arguments and l1 to store them. It types its adapter as RecyclerView.f_2, registers a SwipeRefreshLayout.j whose callback is a(), and calls G2 and D1 on the layout manager. Going by what each body does, these are the resume, attach, create, create-view, detach and pause callbacks, plus the activity, argument, orientation and scroll helpers. The names do not tell a reader any of that. They probably do not resolve against the AndroidX classes the project builds with, so the @Override annotations should fail to compile.

The reason this matters is that the Fragment machinery only calls onCreate, onCreateView, onResume and the other callbacks by those names. If the class compiled with methods like f0, nothing would call them. The categories and selectedIndex would never be read, no view would be inflated, and the back button would never appear or hide. So this is more than a naming cleanup. The file has to use the real API to work at all.

I am mapping each name to its framework counterpart based on its body. A0 becomes onResume, v0 becomes onPause, c0 becomes onAttach, f0 becomes onCreate, j0 becomes onCreateView and n0 becomes onDetach. For the helpers, i() becomes getActivity(), n() becomes getArguments(), and l1 becomes setArguments. The adapter type becomes RecyclerView.Adapter, and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. On the layout manager, G2 becomes setOrientation and D1 becomes scrollToPosition. I also considered keeping the short names and adding real callbacks that forward to them. That would leave two names for each operation and keep the unclear ones around, so a straight rename is cleaner. The field comment on categories mentions f0, so it needs to say onCreate.

The behaviour should stay exactly as it is. The factory still puts the podcasts under "param1" and the index under "param2". onCreate still reads them only when arguments are present. The refresh still calls updateVideoList with no network request. The adapter is still attached after the 50 ms Handler delay. onAttach still assigns the PlaybackController or takes its existing else branch. onDetach clears the listener. onResume makes back_imagebutton visible and sets the title to R.string.video_podcast, and onPause sets the button back to GONE. I am not changing the logic in any of these.

The same kind of naming runs through the sibling fragments, so they need the same treatment in one sweep. PodcastCategoryFragment2 and PlanningListFragment use c.a.b.p.b_2 and a_2 where Volley's Response.Listener and Response.ErrorListener belong, so they need those imports plus VolleyError. Their calls to J, D(), o(), h() and recyclerView.i become getString, getResources, getChildFragmentManager, popBackStack and addItemDecoration. PodcastListFragment has the same A0, f0, n() and l1 pattern. Other fragments in the project probably share it, and I still need to search for remaining short overrides and references to f_2 before calling this done.

A test should check that newInstance followed by onCreate restores the categories list and the selected index from getArguments(). It should check that resuming the fragment in a host activity shows the back button and sets the title, and that pausing hides the button. It should check that a refresh gesture reaches updateVideoList. Finally, it should check that attaching to a host that implements PlaybackController sets the listener and that detaching clears it. Above all, the class has to compile against AndroidX with every @Override binding to a real framework method.